The edit delivery address view binding has fallen out of step with the code it depends on. The click listener it uses for the save and delete buttons now lives under a different name and package, and two of its lifecycle overrides no longer match what the parent expects. The binding should compile again and keep wiring save, delete and lifecycle callbacks as it does today.

Right now EditDeliveryAddressViewBinding imports EditAddressClickListener from app.common.ui.core.screen.deliveryaddress.view.edit. On every render it builds two of them, passing 0 for save and 1 for delete together with the current state, as the existing comment explains. The click listener now sits elsewhere as EditDeliveryAddressClickListener in the package named unnamed, so the import and both constructions have to point there. The constructor arguments (index, this, state) stay as they are, so the save/delete meaning of 0 and 1 carries over. I am not keeping a forwarding alias under the old name, because that would leave two classes for one job.

The two overrides also need fixing. The method marked @Override as onCreate(o) has to become c(o) to match what the parent now declares; the short name is unclear, but the annotation will fail unless it matches. onBindLifecycle keeps its name but must take androidx.lifecycle.LifecycleOwner instead of the unclear type o, probably because the parent now declares it that way. The bodies stay the same: each still calls j.a with the parameter name and throws on a null owner. Anything else that subclasses ViewBinding or calls these methods probably needs the same change and still needs a look. A test should check that save dispatches index 0 and delete index 1 with the rendered state, and that a null owner still throws in both lifecycle methods.